Title text styles are fetched under several different accessor names, such as `TextStyles3.title` and `TextStyles3.getTitle`, and test-tag modifiers go through several differently named helpers. The call sites should use one agreed accessor name for the title style and one agreed test-tag helper. That makes the code easier to read and the style API easier to keep up.

In this section header, the title goes into `ComposeSections.LabeledSectionContent` with its style taken from `TextStyles3.title(currentComposer)`. Other call sites reach what is probably the same style through `getTitle`. The test tag already goes through `SharedComposeHelpers.testTag(Modifier, ...)` without a composer, which is the form the other screens are moving to. So here the only change is to call `TextStyles3.titleStyle(currentComposer)`. The text, `TextAlign.Center`, the "headerTitle" tag and the remaining arguments stay exactly as they are.

I am renaming call sites, not adding an alias next to the old names. Keeping aliases would leave several names for the same thing, and that is the confusion I want to remove. The other title call sites, and the `withTag`, `tagged`, `withTestTag` and `ModifierFactory.testTag` users, move as well. Afterwards I still need to check that no caller of the old names remains, because a leftover one will fail to compile. A screenshot or UI test should confirm the header still shows the title with the same style and is still found by its tag.